The login screen no longer builds against the rest of the login code. The shared API-call helper now takes a block to run instead of a prepared request object. The view-model's state fields were renamed. The MSAL account listener asks for interactive sign-in in a way the activity does not offer. The Google and Firebase task listeners no longer type-check. I want the login activity brought back in line so the module compiles again. Google, Azure and deep-link sign-in, and the course and learning-path navigation that follows, should behave as they did before.

Right now LoginActivity passes constructed lambda objects straight to callAPI, for example AdAuthenticateLambda, GetCourseLambda, GetLearningPathDetailsLambda and GoogleAuthenticateLambda. It then observes the returned LiveData with the matching observer. It observes authViewModel.verifiedState with AzureLoginObserver mode 0. It defines startInteractiveSignIn(activity: LoginActivity) as an instance method that calls mSingleAccountApp.signIn with the "User.Read" scope and an AzureAuthCallback. It hands CallbackAdapter(this, 3) to the Google sign-out task. The surrounding files have moved on. ResultObserver and LoginClickListener now call callAPI with a block that executes the request. AuthViewModel exposes passwordVisibilityChanged where verifiedState used to be. CurrentAccountListener calls LoginActivity.startInteractiveSignIn(activity) on the class, which does not match the instance member.

I'll follow the new callAPI shape at every call site by wrapping each request in a block that invokes the lambda object. That keeps the existing request classes and their arguments unchanged. The request now runs when callAPI executes the block instead of being built outside and handed over. Each .observe(...) target stays the same: AzureLoginObserver mode 1, CourseLinkObserver2, LearningPathNavigationObserver, CourseRouteObserver and LoginResultObserver2 mode 0. That way the navigation after login does not change.

For interactive sign-in I could add a no-argument member to satisfy the listener as it was. Other call sites already use the new form, though, and the listener now calls LoginActivity.startInteractiveSignIn(activity). So I'll move the method into the companion with the same body and keep the activity as an explicit parameter. The existing comment still applies: mSingleAccountApp is lateinit and is assigned asynchronously, so calling this before the client exists throws. I'll add a public field documented as being set in onCreate before the MSAL client is requested, so other classes can read whether an Azure login was asked for. Whether it is actually set and read still needs a look in the rest of onCreate and in the listeners.

The task callbacks need an explicit cast: CallbackAdapter to OnCompleteListener<Void> for signOut, the same pattern the other files use with MultiRoleHelper and with OnCompleteListener<String>. This is an unchecked cast. If the adapter does not implement OnCompleteListener at all, it fails at runtime instead of at compile time, so I want to confirm CallbackAdapter's declared type. The logo and form-container click handlers trade places: the logo gets ViewClickHandler mode 11 and the form container gets ClickHandler2 mode 18. I believe that matches which handler class owns which mode number, but I should check both classes before relying on it.

Other files reach into the activity more now. LoginResultObserver2 uses activity.authViewModel.errorState and activity.handleDeepLink() in place of getAuthViewModel().loginEnabled and onLoginComplete(). So binding has to stop being private, since helper classes read it. authViewModel and handleDeepLink also need to be reachable from outside, which I still need to verify. The view-model's new canSubmit treats errorState false as "submitting", and the observers post true on both success and error. Re-enabling the form therefore still depends on every answer path posting that value.

A test should pin down a few behaviours. Each callAPI call site actually executes its request and delivers the result to the same observer and mode as before. AzureLoginObserver mode 0 fires when passwordVisibilityChanged changes. CurrentAccountListener with no signed-in account ends in a signIn call with the "User.Read" scope. Signing out of Google when a sign-in is pending still reaches CallbackAdapter mode 3. Tapping the logo and the form container reaches handler modes 11 and 18 respectively.